The phone-confirmation screen (ConfirmPhoneFragment) still calls activity navigation methods and imports a callback type under names that no longer match the activity and the gui package. It asks for call confirmation, countries, a country picker and a taxi switch by their old names. That keeps it out of step with the other auth and order fragments and means it probably no longer compiles. It should use the current navigation and network-manager names so the confirmation flow keeps working the same way.

ConfirmPhoneFragment still imports CodeFieldCallback from est.gui.listeners and uses four old names. Once the call-confirmation request succeeds, it calls getAct2().showCallConfirmation(phone, message). When the context reload returns countries, it calls showCountries(countries, false, false). For the default taxi it calls App.instance.networkManager.setTaxi(defaultTaxi, true). From the country-code control it calls showCountryPicker(list, phoneNumber, 4). The activity and helpers are being moved to one naming scheme, and the sibling fragments are being moved with them. AddPhoneFragment and WaitingForCallFragment now use showWaitingForCall, showSelectCountry and showSelectCountryCode. WaitingForCallFragment already calls networkManager.connect(defTaxi, true). This fragment is the one left behind.

The fix is a straight rename at each call site, not a redesign. showCallConfirmation becomes showWaitingForCall, showCountries becomes showSelectCountry, setTaxi becomes connect and showCountryPicker becomes showSelectCountryCode. The arguments stay the same, so the boolean flags and the 4 passed to the code picker keep their meaning. The callback import moves to est.gui.code.CodeFieldCallback. I should still check that the class really lives there and that its method signatures are unchanged, because the fragment implements it. The surrounding logic stays the same: stopTimer before navigating, saveState before the country screen, and restoreRootFragment after the profile is set. A compile of the module is the main check. A UI test should pin that a successful call request opens the waiting-for-call screen, and that the code picker opens with the typed digits prefilled.